The popup classes carry leftover clutter: redundant casts on findViewById results, "2"-suffixed method names like show2, setText2 and setOnClickListener2, and vague locals. Tidy these so the API reads naturally and the comments match the real method names, with no change in behaviour.

In MoreCouponView the GridView and the close ImageView are fetched with explicit casts on findViewById. The comment in animateHide also mentions show2, which is the name of BasePopView's final show method. I am renaming that method to show, so the comment would point at a method that no longer exists. With a generic findViewById the casts add nothing, because the assigned type is inferred. Dropping them probably needs the project to build against an SDK where findViewById is generic, which I should check. Casting to the wrong widget type still fails at run time, just as before.

This is the same cleanup across the popup package. QrCodeView gets the same cast removal and comment fix. BasePopupWindow's "2" setters lose the suffix, and their callers, such as LoginSuccessPopup, must be updated together. The build is the main check that nothing was missed. A quick test should show the coupon grid and close button still wire up.